When a create-export-template request leaves out the coop config's configType, it is stored as supplier configuration ("1"). The API documents buyer configuration ("0") as the default. Omitted configType should mean buyer configuration, matching what clients are told.

In CreateExportTemplate.CoopConfig, the configType field is initialised to "1" when the request omits it. Its ApiModelProperty says "0-购方配置(默认) 1-供应商配置 2-渠道商配置", so the documented default is buyer configuration. A missing value is therefore saved as supplier configuration. The class Javadoc matches the code, not the API doc: it says both configType and coopConfigClassId fall back to "1". The fix is to change the initializer to "0" and rewrite the Javadoc so configType defaults to "0" and coopConfigClassId stays at "1".

I keep the default as a field initializer rather than adding null handling elsewhere, since that is how the class already does it. The @Pattern check accepts only 0, 1 or 2, so "0" passes. If deserialization leaves the initializer in place when the field is absent, the default applies. An explicit null would probably still override it and still needs a look. Anywhere else that assumes "1" is the default needs checking. A test should confirm that an omitted configType gives "0" and coopConfigClassId still gives "1".